In the text settings dialog, the bold and italic buttons do not work together. Turning italic off leaves the preview bold-italic instead of removing the slant. Tapping bold drops any italic. Either tap also resets the family to the default bold font, so a font chosen with the font buttons is lost. Each button should switch only its own style, keep the other style and keep the chosen font. The tiled watermark switch should also add and clear the repeated text on the picture's sticker area only, not over the whole screen. The dialog must build against the current shared list adapter API.

Today `toggleItalic` and `toggleBold` in `TextSetInitializer` each flip their own `Ref.BooleanRef` and then call `previewText.setTypeface` with a fixed `Typeface.DEFAULT_BOLD` family and a fixed style. Italic alternates between ITALIC and BOLD_ITALIC, so switching italic off makes the text bold-italic rather than upright. Bold alternates between BOLD and NORMAL and never reads the italic flag, so turning bold off also drops italic. Both calls replace whatever typeface the font buttons set, so the chosen font disappears on the first style tap. The comments on these functions describe this behaviour and will need rewriting.

The cause is that each toggle writes a whole absolute style instead of changing one bit of the current style. I'll add a small helper, `applyStyle(flag, on)`. It reads `previewText.typeface?.style`, falling back to NORMAL when there is no typeface. It sets or clears just the given flag, then builds the typeface with `Typeface.create(previewText.typeface, style)` so the current family is kept. It passes the same style to `setTypeface` so Android can fake bold or skew when the family has no real variant. Both toggles become a flip of their ref plus one call to this helper. I could have combined the two refs into a style value, but those refs may not match the preview after a font change. Reading the style back from the view keeps the preview as the only record. Edge cases: a null typeface should behave as NORMAL on the default family, and a family with no real bold or italic still needs to show the fake style.

The tiled watermark branch calls `TextWatermarkBuilder.create(fragment.requireActivity())` both to draw and to `clear()`. That probably covers the whole activity window, including the dialog's host screen, when the watermark belongs on the image. I'll pass `fragment.mViewBinding.stickContainer` in both places so that add and clear act on the same container. `TextWatermarkBuilder` probably needs to accept a view group for this, so that call site and its builder still need a look. The `tiledEnabled` flag, the toggle icon and the "默认水印" fallback text stay as they are.

The shared list module has renamed its adapter API, and this file has to follow. The item callback now comes from `ListHelper.createItemCallback()`, the click listener argument is `onItemClickListener`, and the layout override is `getItemLayoutId`. The `PreviewBackgroundClickListener` wiring and `item_text_set_bg` layout stay the same. The fragment's `picBeans` names now use the `dialog_text_bg_n` form, which matches the drawables this adapter shows.

A test should tap through sequences on the preview and check the resulting typeface style. Bold then italic should give BOLD_ITALIC, and italic off after that should give BOLD. Italic then bold off should keep ITALIC. After choosing a non-default font, a style tap should keep that family. For the watermark, switching tiled on and then off should leave no watermark views in `stickContainer`, and nothing should be added outside it.